ParcelableListSerializer is hard to read. Its null checks are written as bare `.getClass()` calls on `key`, `type` and `list`. Those calls do fail on null, but only as a side effect, so a reader cannot tell they are intended as checks. The parameter names are also misleading. For example, `writeData` takes `bundleEncoder` and `obj` even though the encoder is only cast to a bundle encoder after a type check, and `type` really holds the list's element class. I want the serializer to say plainly what it checks and what each value is. Behaviour must not change: the same exceptions on null or on a mismatched encoder or decoder, and the same Bundle reads and writes.

Right now `writeData` passes to `writeList`, which calls `list.getClass()`. It then checks that the encoder is a `SavedStateEncoder`, takes its `bundle` and `key`, calls `key.getClass()`, and puts a new `ArrayList` copy of the list. Any other encoder gets an `IllegalArgumentException` built from `encoderMismatch`. On the decode side, the code gets a `ClassReference` for `Parcelable`, calls `getClass()` on the key and on the resolved `Class`, and then chooses between the typed `getParcelableArrayList(key, type)` when `SDK_INT >= 34` and the untyped getter below that level. Those `getClass()` calls are null checks that only work through a side effect. The result is thrown away and nothing in the code says what the call is for.

The fix is to use `Objects.requireNonNull` in each of those places and import `java.util.Objects`. It throws `NullPointerException` on null, just as the dereference does now, so callers see the same failure. It also says what it does. I'm not adding messages, because that would change the exception text, and the goal is to leave behaviour alone. I considered removing the checks completely, on the grounds that `key` is used right away anyway. I'm keeping them because they fail early, before the Bundle is touched, and that ordering is worth preserving.

The renames go along with this. In `writeData`, `bundleEncoder` becomes `encoder` and `obj` becomes `value`, matching what the interface hands in. `writeList`'s parameter becomes `encoder` as well, since it isn't known to be a bundle encoder until the `instanceof` check passes. In the decoder, `reference` becomes `parcelableClass` and `type` becomes `elementClass`, so the API 34 branch reads as "typed getter with Parcelable as the element class." The existing comment already says exactly that. The `encoderMismatch` call has to use the new parameter name. The descriptor, the SDK branch, the `ArrayList` copy and the exception construction all stay exactly as they are. Other code probably only calls these methods by position, but I should check for callers that rely on parameter names before I'm sure.

Tests should fix the behaviour in place. A list of parcelables should round-trip through a saved-state encoder and decoder on both sides of API 34. A null list passed to `writeList` should still throw `NullPointerException`. A non-`SavedStateEncoder` or non-`SavedStateDecoder` should still produce `IllegalArgumentException` with the mismatch message naming `kotlin.collections.List<android.os.Parcelable>`.